The campaign guide's text-block list item is named TextInfoData2, which says nothing about what it holds or where it is used. It should carry a name tied to the campaign text it represents, so the view holder and guide callback are easier to read and maintain, with no change in behaviour.

Today the view holder's case 3 checks whether the item is a TextInfoData2. If it is, it takes its content, turns each tab into four spaces, and sets the result on the TwoTextBinding label. The class is only a wrapper for a content string with equals, hashCode and a ListItem type of 2. CampaignGuideCallback builds it from contentsData.text when that text is non-null and non-empty. The trailing "2" is unclear and suggests a second copy of some other text type. Renaming it to CampaignTextInfoData says what it is and leaves the logic as it is.

A plain rename is enough: no new type, no field changes, and the super(2) view-type value stays. Every reference has to follow: the class itself, the constructor, the equals check and cast, the instanceof check and cast in case 3, and the construction in CampaignGuideCallback. Any other users still need a search. A test should confirm that a campaign text item still shows with its tabs expanded, and that equals still compares by content.